Several places in the app compare against or pass bare literals where the platform or a library already has a named meaning: the minimum Android version check, intent actions, activity result codes, request codes and a payment extra key. Replace these magic values with their named equivalents so the intent is readable and typos are harder to make, without changing behaviour.

In hideImg, MainIndex reads the SDK level from diviceInfo.getSdkVisionNum() and compares it to the bare number 14. Below that it shows a dialog asking the user to update to 4.0 and sets parm to 2; otherwise it hides the splash image. The comment says 14 means Android 4.0, and Build.VERSION_CODES.ICE_CREAM_SANDWICH is that same level. Comparing against the constant keeps the strict less-than boundary exactly as it is, and the check explains itself. This needs the android.os.Build import. I am only renaming the value, so a device at exactly API 14 must still hide the image and must not get the dialog.

The same cleanup runs through the sibling activities. The action strings become Intent.ACTION_SENDTO and Intent.ACTION_CALL. setResult(1) becomes RESULT_FIRST_USER, which I believe is also 1. The charge extra uses PaymentActivity.EXTRA_CHARGE. The request-code cases 1 and 2 become ZoomPhoto.PHOTO_CAMERA and PHOTO_CROP. I still need to confirm those ZoomPhoto constants hold 1 and 2, and that the callers starting those activities use the same values. A test should pin the version boundary and the result dispatch.